The value encoder context is written against a field-writer type and a local exception class that no longer match the encoder it actually receives. Encoding a string or boolean should go through the real writer that is passed in. A second value in one context should raise the library's standard encoding exception, so that callers catch one consistent error type.

ValueEncoderContextImpl holds a FieldWriter and calls encodeString for strings and encodeInt for booleans, mapping true to 1 and false to 0. It also throws ValueEncodingException from checkNotUsed when a second value arrives before reset. The object encoder it is built with is now the setCompatElevationResource type, whose methods are named differently. Strings go through write and the int-style path goes through valueOf, both taking the name, the value and the nullOk flag. So I am retyping the field and the constructor parameter and renaming the two calls. I could wrap the old interface in an adapter, but that only adds indirection, since this class is the only caller here. The type name is unclear, but it is what the encoder exposes, so I use it as is.

For the exception I switch to com.google.firebase.encoders.EncodingException and keep the message text the same. Callers that catch the local exception probably need updating, and I still have to check whether ValueEncodingException is used anywhere else. Other add overloads and reset need the same check. A test should confirm that a boolean reaches valueOf as 1 or 0 with nullOk passed through, and that a second add throws EncodingException with the unchanged message.